When the editor fails to write the finished frame to disk, it still opens the share screen, passing along a path to an image that was never saved. The user should instead be told that saving failed and stay in the editor.

Right now saveimage() draws the frame into a bitmap, stores it in Utils.savedBitmap, and writes a PNG to a fixed hidden path. If the write throws, the catch block only prints the stack trace, and the method returns the path as if it worked. The menu handler then starts Share_Activity with "temp_savedPath" pointing at a missing or partial file. The share screen probably reads that path, so it would show or share nothing useful.

I want saveimage() to return null from the catch, and I'll update its doc comment to say so. Cleanup still happens because the finally block closes the stream either way. In the caller, a null path shows a short "Could not save image" toast and breaks out before the Intent is built. The compose flow in the notification screen needs the same check. A test should force the write to fail and confirm that no share Intent starts and the toast appears.